Bullet-power limits and the maximum robot speed are written as bare literals (0.1, 3.0, 8.0) across the robot's code. They should come from the game engine's own rule values, so the bot stays consistent with the engine and the intent is readable. Behaviour should not change.

In Enemy, lastShot starts at a literal 0.1. The energy-drop check in the update logic only accepts a difference between the two newest scans when it lies within 0.1 and 3.0 inclusive. The same bounds are hard-coded in WaveSurfer's drop check. Challenge fires with setFire(0.1), and BotMath.maxEscapeAngle divides a literal 8.0 by bullet speed. These numbers are really the engine's minimum and maximum bullet power and maximum velocity. Duplicating them by hand hides what they mean, and one copy could drift from the others. I'll import robocode.Rules and use MIN_BULLET_POWER, MAX_BULLET_POWER and MAX_VELOCITY in each of these places.

Since Rules holds the same values, results should be identical. The bounds stay inclusive (<= and >=), so a drop of exactly 0.1 or 3.0 still counts as a shot. Other literals, such as the 18 in Challenge's aim tolerance and the bullet speed and damage formulas in BotMath, probably deserve a later look. A test should check that drops exactly at each bound are still accepted and values just outside are still ignored.